The tablet-mode composition local in the hardware setup components now uses a capitalized name that follows the Compose convention for CompositionLocals. The Wi-Fi "other network" preview content still refers to the old lowercase name, so it no longer compiles. It needs to use the current name so the tablet previews build and render again.

This file holds preview lambdas for the "other network" Wi-Fi screen in phone and tablet layouts. The tablet variants, `lambda$1523418940` and `lambda$_1071896081`, wrap the phone content in a CompositionLocalProvider. That provider sets the tablet-mode local from the hardwareSetup components package to true. The file imports it as `localIsTabletMode`. The task says that declaration is now capitalized to match the usual Local-prefix naming, so this import and both provider calls point at a symbol that probably no longer exists.

The fix is a plain rename: update the import and both `provides true` expressions to `LocalIsTabletMode`. Nothing about what the previews render changes. I also update the KDoc on the first tablet lambda so it doesn't mention a name that has gone. I considered a typealias or a deprecated lowercase alias in the components file, but that would keep two names for one local, and this file is the only other one that needs touching. There is no runtime behaviour to test. What matters is that the module compiles, and that the tablet previews still get true for the local while the phone lambdas leave it at its default.